The AI task classes in the mod's village and indoor-pathing code have accumulated clutter that makes them harder to read and produces compiler and IDE warnings. There are explicit casts to double where Java already widens the int arguments, a redundant int cast on a floor result, a stray semicolon after an if block, empty if blocks, and local variables that are declared but never used. I want these tasks cleaned up so they read clearly and compile without noise, with no change to how creatures pick doors, measure distance or path toward shelter.

In EntityAIMoveToPinnedDoor, the check that keeps a creature in place near its last inside position calls getDistanceSq with insidePosX and insidePosZ cast to double. The range check in startExecuting does the same with the pinned door's inside coordinates and posY. The target passed to Vec3.createVectorHelper and to tryMoveToXYZ also casts each coordinate before adding 0.5D. These casts change nothing. Java widens int to double on its own when the parameter is a double, and an int plus 0.5D is already a double. continueExecuting also has a semicolon after its if block, which is an empty statement and probably draws a warning.

I am removing the casts and the semicolon instead of adding helper methods or converting coordinates ahead of time. The goal is to cut noise without changing behaviour, and adding new code would make that harder to check. The one precision point is the +0.5D arithmetic. Without the cast, the int operand is still widened before the addition, so the block-centre targets come out the same. getInsidePosY and pinnedDoor.posY are probably ints too, but their types are worth a quick look. The comparisons against indoorDistanceLimit and PATHFINDINGRANGE squared do not change.

The same cleanup applies to the sibling tasks. EntityAIMoveIndoorsRevamp has the same casts, an empty if in continueExecuting, and unused weight and distOverride locals in its door search. EntityAIMoveTowardsVillage casts the home coordinates. EntityAITrapDoorInteract casts MathHelper.floor_double to int, which it already returns, and has an empty if before its return. In the pinned-door task I am keeping the println in continueExecuting, because it is still a live debug statement. Whether it should stay is a separate question. The other files in this set are probably similar and need the same pass.

This is a behaviour-preserving refactor, so the tests should pin down equivalence. shouldExecute should still return false when a creature is within the indoor distance limit of its last inside position in a safe house and not in a cave. startExecuting should still pick findRandomTargetBlockTowards beyond the squared pathfinding range and tryMoveToXYZ within it, aiming at the block centre. Trapdoor search should still be centred one block above the feet. A clean build with fewer warnings is the main signal.